The delete-link handler chains its Rx calls through terse, unclear names (q, m, o) and imports an opaque main-thread scheduler, which makes the threading and subscription hard to read or review. It should use the standard RxJava/RxAndroid names with unchanged behaviour.

DeleteLinkClickListener sends the whole links payload through fragment.linkService.updateLinks(spec). It then calls q with fragment.schedulers.io(), m with a scheduler from the unclear import s.b.a0.b.a, and o with onDeleteSuccess and onSaveError. Reading the neighbouring code, q, m and o line up with subscribeOn, observeOn and subscribe, and a.a() lines up with AndroidSchedulers.mainThread(). I want this listener to match the readable names the other link and icon screens are moving to, so the handler must keep working, not just compile. The result variable is still typed s.b.v_2 and the throw-null check on fragment.schedulers stays; I leave both alone to keep the edit narrow.

It is only a rename. The work still runs on io, the results still come back on the main thread, and the two callbacks stay as they are. The subscription is still held in the fragment's disposables, which ShopEditLinkFragment clears in onStop. I still need to check that s.b.v_2 really exposes subscribeOn, observeOn and subscribe. A test should check that a successful delete reaches onDeleteSuccess and a failed one reaches onSaveError, both on the main thread.